Many static fields in the shared game-state class have names that describe something other than what they hold. For example, the screen's pixel width and height are stored in fields called `lives` and `level`. The array of loaded texture handles is called `keyCodes`. A millisecond timestamp sits in a field whose name says nanoseconds. Per-aspect-ratio layout offsets are spread across names like `cameraX`, `gapX`, `brickWidth` and `aspectRatio`. Anyone reading the renderer or the activity setup is misled and has to trace every value by hand. Every field should be named for what it actually holds, and game behaviour should not change.

GameState holds the whole game as public statics. Many of the names do not match how the fields are used. MainActivity writes the display size into `lives` and `level`, and its own comment has to explain that. It seeds `lastFrameNanos` with `System.currentTimeMillis()`. The texture loader in GameRenderer2 fills `keyCodes` with texture handles, and its javadoc says setting `stageIndex` to 1 is what enables game logic once the textures are loaded.

The aspect-ratio branches in MainActivity fill `brickWidth`, `gapX`, `deltaX`, `touchX`, `cameraX`, `viewWidth`, `aspectRatio` and `screenHeight` with layout constants. GameRenderer then reads them as vertical positions:
- `brickWidth` becomes `topY`.
- `gapX` is the baseline for the stacked menu hitboxes.
- `cameraX` is the y for the logo and arrow sprites.
- `aspectRatio` is the y for a label sprite.
- `viewWidth` and `viewHeight` are the share button's y and scale factor.

The AdManager instance is called `camera`, and `scoreHistory` is documented as holding best scores. None of this is a logic bug. The cost is that every reader has to re-derive what each slot means.

I want a pure rename that keeps types, array sizes and initialisers exactly as they are. This is the new naming:
- `surfaceWidth` and `surfaceHeight`; `displayWidth` and `displayHeight`.
- `texturesLoaded` and `lastFrameMillis`; `textures`.
- `adManager` and `siteUrl`.
- `fieldShade` and `fieldBackground` for the two FieldSize slots.
- `lifeIcons`, `stageCells`, `bestScores`, `stageStars` and `starIcons`.
- The layout values become `fieldTopY`, `stageListY`, `menuY`, `startMenuY`, `startPanelY`, `previewTopY`, `resultLabelY`, `stageNumberY`, `starIconY`, `resultStarY`, `shareButtonY`, `shareButtonScale`, `loadingLabelY` and `adPaddingRatio`.

Some names I am inferring from how the values are used. `adPaddingRatio` fits the comment that the display width "later sizes the ad padding". I still need to check where `screenHeight` is read to confirm it. Reshaping GameState into objects or accessors would be cleaner, but it would touch far more behaviour. A name-only change is reviewable and cannot shift any layout value.

Every reference across the project has to move in the same step:
- MainActivity's aspect-ratio branches and the pixel-size assignments. The comment about lives and level should shrink to a note about `displayWidth`.
- GameRenderer's hitbox and sprite construction, plus the javadoc mentioning `scoreHistory`.
- GameRenderer2's texture loading and its javadoc.
- Other files that read these fields, which I still need to go through.

I also have to watch for two hazards. A local variable or parameter could already use one of the new names and shadow the field. And a field name could be reused as a string key, for example in preferences for stored scores or stars. In that case renaming the Java field is fine, but the key string must stay the same, or saved progress would be lost.

Because nothing should behave differently, the main check is that the project compiles with no leftover old names. Beyond that, a test or a manual pass should pin down a few things:
- The layout values chosen for each aspect-ratio branch are numerically the same as before, so the menu buttons, share button and labels land where they did.
- Textures still bind correctly after the surface is created.
- Best scores and star ratings saved before the rename still load afterwards.